The grid trade page fires its running-grid history request even when it shouldn't. When no user is logged in, it still calls the grid history endpoint, which is wasted traffic and probably leads to auth errors or odd empty states. It also reloads when it gets a "visible" event while the fragment is actually hidden. The list should load only for a logged-in user on a page that is really shown.

Right now `onUserVisibleChanged` calls `loadRunning()` whenever `visible` is true and the view exists. `loadRunning()` reads the current symbol from `MarketCache`, sets `tv_symbol`, and then always issues `presenterHelper.getGridHistory(1, 100, 0, symbol, ...)`. Nothing checks login state. Nothing checks whether the fragment is hidden. That matters because this fragment probably lives in a show/hide container where visibility callbacks and `isHidden` can disagree.

I'll add `!isHidden` to the visibility guard. Inside `loadRunning()` I'll return early when `UserDataService.getInstance().isLoggedIn()` is false, placing that check after the symbol name is set. Keeping the symbol header updated for logged-out users matters because the header still shows and should reflect the current pair; only the network call is skipped. I'm putting the login check in `loadRunning()` rather than the visibility hook so that any other caller gets the same protection. Whatever the adapter holds from a previous session stays on screen after logout, which I should still check. A test should confirm that no history request goes out when logged out or hidden, and that the symbol text still updates.